The background coupon fetch in MyCouponsActivity stores the server reply in a throwaway local before casting it into the `coupons` field. This is needless indirection in code whose field-before-handler ordering matters. I want the fetch result assigned straight to `coupons`, with behaviour unchanged.

Right now the background work builds a `com.altatro.data.Message` for the url, calls `DataService.getInstance().sendMessage` with a `TypeToken<List<CouponslistInfo>>` type, and keeps the result in a local `temp`. It then casts that into `coupons` and copies it to `list`. The comment above the assignment says the handler reads the field, not the task result, so the field has to be set before onPostExecute runs. The extra local leaves that comment between the call and the assignment and hides the fact that the assignment is what matters.

I'll fold the call into the assignment, so `coupons` receives the cast result directly. This keeps the same order: the field is still set, then `list = coupons`, all inside the existing try. A thrown exception still skips both assignments and goes to `e.printStackTrace()`. The unchecked cast is the same as before. I'm not changing the handler. The other changes in the project probably need a separate look. A test should check that after the task completes, `coupons` and `list` hold the fetched list before the handler reads them, and that on exception they stay untouched.